The recognition comment dialog no longer builds against the app's current APIs. It calls view model, adapter, avatar, messaging and reporting methods by names that don't match what those classes now expose. It also treats loosely typed LiveData payloads as if they were typed, and uses the wrong generic shape for the base activity. I want the dialog to compile and behave exactly as before against the project as it stands. That covers opening the dialog, paging comments, expanding replies, likes, translations, the login-refresh of the avatar, and the click and stay reports. The recognition result screen can't ship until it does.

Today the dialog gets its two view models with `ViewModelProvider(mContext)[RecognitionCommentViewModel::class]`, the KClass indexer. It casts the host to `BaseActivity<*>` to show and dismiss loading. It reads `it.data?.cursorId`, `list` and `isEnd` straight off the comment list responses, and treats `commentState` values as typed translation responses. It also calls `requestCoinCommentInfo`, `loadCommentList`, `loadReplyCommentList`, `likeComment`, `likeReply`, `commentAdapter?.listener`, `FissionUtil.loadAvatar`, `AppReportManager.reportClick` and `reportStay`. None of these line up with what the surrounding project offers, so the file is out of step with its dependencies rather than wrong in its logic. I want to keep every behaviour and only realign the calls.

For the view models I'll use `::class.java`, the form the new correct-price dialog in this same package already uses, instead of depending on a KClass overload that probably isn't available in this lifecycle version. That dialog also casts to `BaseActivity<*, *>`, which tells me the base activity takes two type parameters, so the loading cast changes to match. The view model calls become `reqCoinCommentInfo`, `getCommentList`, `getReplyCommentList`, `onLikeOrCancelComment` and `onLikeOrCancelReply`, with the same arguments in the same order. I still need to confirm each signature against the view model before I rely on that. The adapter's listener field is `onCommentListener`. The Messenger `Observer` is a class, so the anonymous object needs a constructor call, and the avatar helper is `FissionUtil.setAvatar`.

The comment list LiveData delivers a response whose data is probably untyped. Rather than re-typing the view model, which other screens may share, I'll cast locally once per observer into a `page` variable as `RecognitionCommentListBean` and read `cursorId`, `list` and `isEnd` from it. If the cast fails, `page` is null. On a successful first page that means the cursor is reset to null, the list is cleared, and `loadMoreComplete` runs rather than `loadMoreEnd`. That matches what a null data field did before. Load-more follows the same pattern without clearing.

`commentState` is untyped too, and it carries translation results for comments and replies. I'll cast each value to `Response<TranslateBean?>` with a suppressed unchecked warning and return early when it doesn't fit. That absorbs the old null check. Because of erasure, only the `Response` part is actually checked. The matching by commentId then replyId stays as it is, and so do the downstream reads of the translated data, which I still need to verify against `TranslateBean`'s fields.

Reporting moves to `appReportClick("460003")` for both show-more and hide-replies, and `appReportResidence("460002", extendParams = …)` for the stay time. The extras map probably has to become a `mutableMapOf<String, Any?>` to satisfy the parameter type. The duration, uniqUri and currencyNumber entries and the logging line stay the same. The result activity is being moved onto the same renamed report and base-class APIs, so both screens should agree.

Compiling is the first bar. Beyond that, a check should cover the main flows. Opening the dialog fetches the info and the first page, and paging stops at `isEnd`. A first-page reload clears and refills the shared comments list that the adapter holds. The auto-expand of highlighted replies goes through `onCommentListener.onShowMore` and reports the click. A translation updates the matching comment or reply and ignores unmatched ones. Dismissing the dialog sends the residence event with the duration in seconds.